The screen tests for sessions all make backend calls through the same hand-rolled ritual: build an AtomicReference box, pass a callback that fills it, then wait on it by passing AppTest::settle into MasterSession. Booking an accepted session, reading a server event and listing a client's events are each copied across several test files, with small differences. The helpers and tests should make these calls in one short, uniform way, with no settle function passed around. A backend refusal should still fail the test clearly. Everything each test checks should stay the same.

Today, MasterSession carries a Settle interface, an into(box) callback factory that stores either the result or the RetrofitError, and an await(settle, box) that waits until the box fills. When the box holds an error, await throws "backend refused". Every test passes AppTest::settle into logIn and book. In SessionActivityTest, listing a contact's events takes three lines of box, call and await, and it appears twice. The accept step after booking is copied in completesPastSessionWithPayment and in SessionEditFragmentTest.openEditor. The serverEvent helper here settles on its own box and wraps InterruptedException. A second serverEvent in SessionEditFragmentTest uses CustomerApi.getEvent instead of getEventCustomer.

The duplication comes from one gap. There is nothing that turns a callback-style call into a blocking result that fails when the backend refuses. Because MasterSession lives in the screens package and cannot call AppTest.settle itself, the settle function gets threaded through as a parameter. I will rely on TsvcMaster.ok, which takes a lambda that receives the callback and returns the typed result. That lets logIn() and book(day, slot) drop the Settle parameter. I am assuming ok keeps the old failure behaviour, so a refusal still surfaces as an error rather than a null result, and I need to check that in TsvcMaster. I prefer this to keeping into/await with a default settle, because ok removes the untyped Object box and its casts.

On top of ok, MasterSession gains the repeated shapes. bookAccepted books and then posts action 1. serverEvent reads through getEvent. inDays moves now by a number of days, and booking covers a new master's pending booking. inDays keeps the current time of day, exactly as the removed Calendar code in completesPastSessionWithPayment and ViewSessionFragmentTest did, so those tests keep their dates. SessionEditFragmentTest's day(offset) still truncates to midnight, now through AppUtils.startOfDay. Since it applies startOfDay before adding the offset, the result is the same as before.

In this file, listing a client's sessions becomes eventsOf(contact), built on ok around getMasterEventsByCustomer with an ArrayList<Event> type. It is public so that other screen tests can reuse it. button also becomes public, because SessionEditFragmentTest calls SessionActivityTest.button rather than keeping its own copy. The local serverEvent can simply block on the observable form of getEventCustomer with toBlocking().first(). That removes the settle loop and the InterruptedException wrapping. A refusal then surfaces as an exception from the blocking call, which still fails the test. I should confirm that this observable overload of getEventCustomer exists on the API interface.

The other test files follow the same pattern. ViewSessionFragmentTest's direct putEventCustomer call moves off the box. SessionEditFragmentTest drops its own serverEvent and the unused TextView and AtomicReference imports. All call sites of logIn and book lose the settle argument, and any screen tests that are not in this group need the same sweep. The unused imports go away here too, Calendar stays because tomorrow() still uses it, and Contact and TsvcMaster come in.

No new test is needed. The point is that the existing assertions still hold: one event at slot 10 with the right service after a wizard save, zero events after the no-service refusal, correct buttons on the card, and a received payment of 1500 on completion. If any of these changes result, the cause is the helpers, probably a date or an accept step that shifted.